In the drop handler of the second quiz screen, the local variable holding the dragged answer is called `transparent`. That name says nothing true about the view. It is the answer TextView the user dragged, and the handler sets it visible, compares its text with the correct answer, and colours it green. The misleading name makes the scoring and feedback logic harder to follow. The wanted outcome is a clear, accurate name with unchanged behaviour, kept consistent with the matching handler in the first quiz screen.

On ACTION_DROP the handler casts event.getLocalState() to a TextView and stores it in `transparent`. The comment above it says this is the dragged answer view. The handler then makes it visible and checks its text against correctAnswer. On a match it increments the score, writes a "Yes" message into the drop zone and colours both views light green. Otherwise it writes the "No" message, colours the drop zone red, keeps the dragged view visible and calls disableAnswers(). Nothing about the view is transparent. The name probably reflects how the view looks during the drag, not what it is, and readers of the branch logic trip over it.

I'll rename it to `draggedView`, which matches the comment and the local-state contract with onTouch. The same block exists in QuizOneActivity, so I'm renaming it there too to keep the two handlers parallel. I'm leaving the duplicated setVisibility(View.VISIBLE) calls and the duplicated handlers as they are. Collapsing them would change structure in what should be a pure rename. Every use inside the drop branch has to be updated or it won't compile. The variable is local, so nothing outside the method is affected. Behaviour is identical, so no new test is needed. If existing drag-and-drop tests cover the correct and wrong drop paths, they should still pass unchanged.